The order-event dialog in the order list context controller is styled with a bare magic number, 2, passed to setStyle. In one place a comment explains that it means no frame, and in the other there is no comment at all. Readers should be able to see the dialog style from the code itself, with no behavior change.

Right now pedidoEventoDialogFragment.setStyle(2, 0) is called in two spots in PedidoListaContextController. The first has a comment saying style 2 is DialogFragment.STYLE_NO_FRAME and that theme 0 keeps the default theme. The second repeats the literal with no explanation. A raw integer like this is easy to misread, and the comment can drift out of sync with the code. The framework already exposes the named constant, so I'll import androidx.fragment.app.DialogFragment and pass DialogFragment.STYLE_NO_FRAME at both call sites.

I'll keep the theme argument as 0. There's no equally obvious named constant for it, so I'll shorten the comment to just say that theme 0 keeps the default theme, since the style part no longer needs explaining. I should confirm that pedidoEventoDialogFragment probably extends the androidx DialogFragment and not the deprecated platform class, so the import matches the type in use. Behavior should be identical because the constant's value is the same 2. There's nothing new for a test to pin down beyond the dialog still showing without a frame.